Setting the system property ylsh.api.base to point the app at a local replacement server only works if it is set before the network layer starts. The property is read once, when the client is first built, so setting or changing it later (for instance from a test harness or a tool running after the app is up) has no effect. Requests keep going to the old destination until the process restarts. Setting, changing or clearing the property at any time should take effect on the next request that gets the API interface.

Right now NetWorkManager.init() reads the ylsh.api.base property, picks either Urls.HOST or the trimmed replacement (with a trailing slash added) as the base URL, adds a RedirectInterceptor when a replacement is set, and stores the resulting Retrofit in a static field. getRequest() then lazily creates the Request proxy from that Retrofit, and only when request is null. After the first call, nothing looks at the property again, so both retrofit and request stay tied to whatever value was there at startup. That is the whole cause: the property is sampled once and the cached objects never go stale.

I want getRequest() to notice a change. To do that I need to remember which property value the current client was built with, so I'll keep a volatile configuredBase and set it inside the build logic, right where the property is read. getRequest() then compares that field with a fresh System.getProperty using TextUtils.equals, which treats two nulls as equal, so "never set" and "still not set" don't force a rebuild. On a mismatch it rebuilds. I store the raw value rather than the trimmed, slash-normalised one, because that is what I compare against. A value that differs only in whitespace causes a harmless rebuild.

Rebuilding inside getRequest() has one catch. The existing inner check only creates the proxy when request is null, so after a rebuild the old proxy, still tied to the old Retrofit, would stay. I have to make sure request is replaced whenever retrofit is rebuilt, or reset it to null before creating it again. Otherwise the rebuild changes nothing callers can see. I'll verify this carefully as I restructure the double-checked block. The outer check reads two volatile fields without a lock. The inner check repeats the comparison under the class lock, so racing callers rebuild only once. For that to hold, retrofit and configuredBase must be volatile, and init() itself should take the same lock. I'll split the body into a private build() that init() calls under synchronized(NetWorkManager.class). Java monitors are reentrant, so getRequest() calling init() while already holding the lock is fine.

I could poll the property on every request inside an interceptor instead, but the base URL belongs to Retrofit itself, not only to the interceptor, so rebuilding the client is the simpler path. The class Javadoc should say that the property may now be set after startup.

A test should set the property after a first getRequest(), call getRequest() again, and check that the new call targets the new base. It should also check that clearing the property goes back to Urls.HOST, and that repeated calls with an unchanged property return the same Request instance.